The renderer hardcodes the preferences file name "WallpaperPrefs" and the mode as a bare 0, both when it registers its change listener and when it unregisters it. If the name the settings screen writes to ever differs or changes, the renderer silently stops seeing theme and HUD changes. It should use the project's single shared definition of the preferences name, with the mode spelled out as private.

Right now the renderer's constructor calls getSharedPreferences("WallpaperPrefs", 0), registers itself as a listener, and reads the current settings at once. onDestroy repeats the same literal to unregister. Nothing ties that string to whatever the settings side uses. A mismatch would give the renderer an empty file, so it would fall back to the defaults "1" for pref_theme and "0" for pref_HUD and never get change callbacks. If the two calls ever drifted apart, unregistration would also miss the listener. I'll switch both calls to VersionDefinition.SHARED_PREFS_NAME and Context.MODE_PRIVATE. That constant presumably already exists elsewhere in the project, and the Context import still needs a check. MODE_PRIVATE is 0, so the mode behaves the same. The name only stays the same if the constant holds "WallpaperPrefs", and I still need to confirm that.

While I'm in onSharedPreferenceChanged, I'll inline the temporary svalue into the parseInt call. The behaviour stays the same: the key is still ignored and non-numeric strings still throw. A test should check that a change written through the settings side under the shared name reaches _prefCity and _prefHUD. It should also check that onDestroy unregisters from that same file.